Saving a product price list fails on new lists. When a price list has no ID yet, the save crashes instead of creating it. Separately, the "price list code already exists" validation error reaches callers only as a generic EJB failure, so the client cannot show the real message. New lists should be created normally, and validation errors should reach callers unchanged.

The create-or-update decision tests `getPplPriceListID() == null && getPplPriceListID().equals("")`. With a null ID, the `&&` calls `equals` on null and throws a NullPointerException. With a non-null ID, that part is false, so the code always falls through to `findProductPriceListInfosByKey`, which gets looked up even for an empty string. The intent, which the existing comment also states, is to update only when there is a real ID and the lookup finds rows. So I'm flipping it to "ID not null and not empty, and lookup non-empty" joined with `&&`. A null or empty ID then goes straight to `createProductPriceListDataInfo` without a query.

The duplicate-code `ParameterException` is thrown inside the try, so the catch-all `Exception` handler wraps it in `EJBException`. I'll add a catch that rethrows `ParameterException` before the generic one, in this method and in the second method with the same catch structure. I still need to confirm that both method signatures declare it, and that it isn't a subtype of the exception caught just before it.

Tests should cover four cases:
- a null ID creates a list;
- an empty ID creates a list;
- an existing ID updates it;
- a duplicate code surfaces as `ParameterException`.